The chapter-reading code is hard to follow because many names no longer match what they hold. The two per-chapter arrays called "bookmark" URLs and titles actually carry image media ids and image URLs. The global "content" JSON is specifically the current chapter's content. The login check reads a field whose name suggests an account name. The "finish" hook really just displays the chapter. I want these renamed across the chapter fragment, its content callback, the request-parameter provider and the shared global state, with no change in behaviour, so the next person reading the image-download path isn't misled.

Today the content callback takes the chapter JSON, reformats its "content" HTML and stores the object in globalValue.contentJson. It decides the account string from globalValue.loginAccount, falling back to "GUEST", and otherwise sends globalValue.accountId. It then fills fragment.bookmarkUrls with each media item's media_uid and fragment.bookmarkTitles with each media_url. Relative "work_articles_img/" paths get the store host prefixed. The callback then hands both arrays to MainActivity.startImageDownload and finally calls fragment.chapterDetailAPIFinish. None of those names say what the data is. "Bookmark" has nothing to do with images. The URL array holds ids, and the titles array holds URLs.

The plan is a pure rename, matched to the renames happening in the shared global state and the fragment. contentJson becomes chapterContentJson. The login gate reads loginToken, and the value sent is account. The arrays become imageIds, which holds media_uid, and imageUrls, which holds media_url. The pairing then reads naturally at the startImageDownload call. The display step becomes NovelChapterFragment.showChapterContent(fragment, position, flag). It takes the fragment explicitly, probably because the fragment class is being reorganised and the callback already holds the instance. I keep the callback as a separate class and touch only names. Restructuring the flow here would mix a behavioural change into what should be a mechanical one.

Behaviour has to stay identical, so I am careful with the details. The index pairing between the two arrays and mediaArray must survive the swap. It is easy to put media_uid into the URL array by accident, since the old names were crossed. The prefix condition stays exactly as it is: n != -1, then n < 8 or the eight characters before n are not "dcstore/", and the string does not start with "http". The guest string stays "GUEST". The ShowStoreProductChapterContent_002 branch still stores the empty substitute chapter, shows the chapter with flag true, and only then nulls the image arrays. That order matters if the display step reads those arrays. The generic error branch still hides the loading view, toasts, and clears both arrays without displaying anything. A missing "media" key still throws after the content is stored, and the display step is skipped.

Everything that references the old names has to move together. That covers the field declarations on NovelChapterFragment, and the contentJson, loginAccount and accountId fields on MyGlobalValue, along with every other reader of them. It also covers ChapterRequestParams. Its getRequestKeys and getRequestValues become getParamNames and getParamValues to match the ParamsProvider interface rename in ApiRequestTask. It must use the same loginToken/account gate so the request and the image download agree on who the user is. Other providers of that interface, like the ones in the bookcase fragment, need the same method names. The fragment also needs a static showChapterContent. I still need to check that MainActivity.startImageDownload's parameter order (ids, then urls) is what it expects.

Some cases need care. The login gate treats both null and empty as guest. An empty media array takes the else branch and nulls both arrays rather than allocating zero-length ones. The n < 8 guard still keeps substring from going negative.

A test should feed a content response whose media contains a relative "work_articles_img/a.jpg" and a "dcstore/work_articles_img/b.jpg". It should assert that imageIds carries the media_uid values in order, and that imageUrls gets the host prefix only on the first entry. It should check "GUEST" versus the account value depending on loginToken. Finally, it should check that the 002 status leaves a status-"200" chapter with empty content and media in chapterContentJson, and both arrays null.